When a session-token refresh fails (for example, the server refuses the refresh token once), the app never tries to refresh again. The user stays stuck with an expiring session. After a failed refresh, the next screen should attempt a fresh refresh so the session can recover.

In SocieAuthHandler, refreshToken sets tokenIsRefreshing to true. Only setSocieToken clears it, so a refresh request that fails leaves the flag set, and every later refresh is skipped. The fix is to override onRequestFailed in RefreshTokenListener. The override clears tokenIsRefreshing, then calls super so the existing failure handling, probably the "Your session has ended" message, still runs. I prefer clearing the flag on the failure path over resetting it with a timeout or from the caller, because the failure callback is the one place that knows for certain the refresh is over.

To test this, I need a session that reaches refresh time within a test run. So the test base's signIn gets an overload taking tokenSeconds, which overrides the expiresIn of the real AuthResponse before AuthHelper.logIn. Passing 0 keeps the server's own lifetime, so existing callers behave as before. The test signs in with a 20-second token and removes the stored refresh tokens. Once half the lifetime has passed, it navigates and expects "Your session has ended". It then restores the tokens, navigates again, and checks that a stored refresh token is consumed, which shows a second refresh happened.